The search-results adapter for archive records is hard to maintain because its view holder fields are named after the wrong views. The field called timeText actually holds the "shared" label, contentText holds the create time, dateText is the edit button, imagesLayout is the remark container, and so on, in both the circle-style row and the plain row. Anyone touching the visibility or click logic has to translate each name back to its layout id first. The holder field names should describe the views they hold, and what users see and tap should not change at all.

In the circle-style row of SearchMoreRecordAdapter, almost every holder field points at a view its name does not describe. timeText is bound to shared_text, contentText to create_time, replyText to title_content, expandIcon to title_pic, remarkCountText to delete, dateText to edit, statusText to remark, summaryText to tv_record_content, remarkLayout to record_content, and imagesLayout to layout_remark. The plain row has the same problem: replyLayout is picture, replierText is iv_delete, replyContentText is iv_analyse, replyTimeText is tv_remark, imagesLayout is layout_remark, and countText is section_more. The binding logic is correct. It just reads as nonsense. bindTime writes the date into "contentText", the edit button gets the detail listener under the name dateText, and the shared-row branch hides "replyText" and "remarkLayout" when it actually hides the title content and its container.

My fix is to rename the fields so each name follows its id. In the circle row that gives sharedText, timeText, titleContentText, titleImage, deleteButton, editButton, remarkButton, contentText, titleContentLayout and remarkLayout. In the plain row it gives pictureLayout, deleteButton, analyseButton, remarkButton, remarkLayout and footerText. I am choosing this over two alternatives the code itself hints at. One is documenting the mismatch in comments, as ArchiveRecordAdapter's javadoc used to do. That leaves the trap in place. The other is renaming the layout ids. Those layouts are probably inflated by the sibling adapters too, so that would spread into XML and other classes. Renaming the holder fields keeps the change local and matches the naming the sibling adapters are being moved to.

The main hazard is that several names swap meaning rather than simply disappearing. timeText, contentText and remarkLayout all exist both before and after, but they point at different views, so a find-and-replace in the wrong order would silently cross-wire them. I have to remap every use, not just the findViewById lines. That covers the listener assignments, the bindImages, bindContent and bindRemarks arguments, the setMaxLines calls, and the emptiness checks. The checks deserve extra care because titleContentText's visibility deliberately follows contentText's text, not its own. I will rewrite the existing comments that name these fields so they stay true.

The holder classes need updating too. RecordViewHolder, and whatever holder the plain row uses, need the new fields declared and the old ones removed. footerText already exists on the circle-row holder but probably not on the plain-row one. I still need to check where those classes live and whether anything outside this adapter reads their fields.

Behaviour has to stay exactly the same, including the ordering subtleties. bindImages sets bottomLayout's visibility before the shared/non-shared branch overrides it. bindContent must fill contentText before its emptiness is tested. hasPic is written back on every bind. Listeners are replaced on every bind so recycled rows do not act on stale positions. The section header, subtitle, footer and divider views remain hidden in search results.

A test should pin the visible outcome per row type, since the names are not observable. For a shared circle row, it should check that shared_text and title_content are hidden, picture is visible, delete and edit are visible, and tv_record_content has a max of 10000 lines and is hidden only when empty. For a non-shared row, it should check that title_pic follows hasPic, delete, edit, picture and tv_record_content are hidden, and content is clamped to one line. It should also check that the edit, remark and delete views, and iv_analyse, tv_remark and iv_delete in the plain row, carry the detail, reply and delete listeners, and that create_time shows the record's time.